When the version-check request fails, for example because there is no network or the server errors, the micro-client launch flow stalls. No task is produced, so the game never starts and the user is stuck on the loading screen. The same thing happens in the xwalk download path. Also, a use type of 3 is currently ignored, so nothing starts for it. Startup should degrade gracefully: a failed check should still let the game launch normally, and use type 3 should start the game directly.

Both launch chains in MicroClientManager map the VersionCheck result into a Task and subscribe with only an onNext Action1. If the upstream observable errors, the mapping function is never reached and the subscriber has no error handler. The chain just ends without producing a Task, so whatever the subscriber drives never runs. In RxJava 1, subscribing with a single Action1 also probably routes the error to an OnErrorNotImplementedException rather than dropping it quietly. Either way, startup does not continue. Separately, the use-type dispatch has branches that open the game view, but none for useType 3, so that value does nothing.

My fix is to add onErrorResumeNext to each chain so an error turns into a usable Task. For the version-check chain I resume with handleVersionCheckResult(null). That reuses its existing fallback logic, but it means I still need to confirm that handleVersionCheckResult tolerates a null argument before relying on this. For the xwalk chain I skip the helper and emit a plain Task with MICRO_CLIENT_TASK_START_GAME_NORMAL. If xwalk info is unavailable, falling back to the normal start is the sensible outcome. I also make handleXwalkDownloadResult null-safe on both versionCheck and its data. It can receive null or incomplete data, and an empty download URL should drop into its existing non-download branch instead of throwing. For useType 3 I call startGameImmediatelyWithUrl(useType, null); I still need to check that it accepts a null URL.

Tests should cover three cases. An erroring version-check observable must still emit a start task in both chains. handleXwalkDownloadResult(null) must not throw and must take the no-download path. useType 3 must reach startGameImmediatelyWithUrl.